The saver lambda's case 12, which saves a scroller's scroll value and whether it is vertical, is typed against a standalone `OrientationState` class instead of the real text-field scroller position. Saving should work on the real scroller position type. The test should build real scroller positions, so that the saved output of a float plus a vertical flag is checked against the type actually in use.

In `SaverLambda2`, case 12 casts `p2` to `OrientationState` and emits a two-element list. The first element is `scrollValue.getFloatValue()`. The second says whether `orientationState.getValue()` is identical to `Orientation.Vertical`. The test builds those objects by hand from a `MutableFloatState` and a `SnapshotMutableStateImpl`. That ties both the saver and its test to a separate `orientation` package type instead of `androidx.compose.foundation.text.TextFieldScrollerPosition`. I am retargeting the cast and the import to `TextFieldScrollerPosition`. I keep the same `scrollValue` and `orientationState` member accesses, so the list it produces does not change. The other files that change may need checking to confirm those members are reachable with these names.

The test builds positions with the `TextFieldScrollerPosition(Orientation, Float)` constructor instead of wrapping raw states. That is simpler and matches how callers create the object. The test should pin down both branches. A vertical position at 12f should save as [12f, true], and a horizontal one at 0f as [0f, false]. The unchanged `BottomAppBarStateImpl` triple case stays as a regression check that ordering is still [1f, 3f, 2f].